Many screens still wrap every view lookup (bind, findViewById, adapter holder getView) in an explicit cast such as (ViewPager) or (RecyclerView), even though the lookup already yields the right type. The casts clutter initView code, trigger redundant-cast warnings, and make refactors noisier. The goal is for these lookups to read as plain assignments across the activities and fragments, with screen behaviour unchanged.

In this activity's initView, the ViewPager, the price RecyclerView and the ViewPagerIndicator are each fetched through bind with a hand-written cast. Because the code still compiles once the casts go, bind probably returns a generic type inferred from the assignment target, which makes these casts pure noise. The same pattern runs through the other fragments and activities: TopBar, SmartRefreshLayout, TextView and BGABadgeView lookups, a findViewById call, a holder.getView call passed straight into ImageUtils.loadThumbnail, and a CardEntity cast on an already typed getData() list. I am removing casts only, not changing the lookup helpers, so nothing about what each screen does should change.

Dropping the cast does not remove the type check: the inferred generic still checks the type at the assignment, so a layout id that points at the wrong widget fails the same way as before. Inference needs a target type, so calls like bind(R.id.btRequest).setOnClickListener keep working only because they need nothing beyond View; I should check any spot where inference might land on an unexpected type, such as overloaded method arguments. The check is that everything builds without new warnings and that the VIP pager, price grid and indicator still show up and bind correctly.